The bookmark list adapter still reads the bookmark/cache entry's old field names (`locator`, `position`, `progress`). The entry's fields are getting clearer names, and this adapter has to follow or the project stops building. The bookmark list should behave exactly as it does today:
- the same rows get a checkbox and the marker view;
- the same rows get the short or tall height;
- the progress number is truncated the same way;
- an empty placeholder entry still makes the group count zero.

The point is readable names with no visible change for users.

In several places, `BookmarkListAdapter` treats a `CacheEntry` as "real" when its `locator` is non-null. In that case it does four things:
- shows the checkbox and wires its listener;
- shows view 2131298089 for group 1;
- picks the taller row height;
- writes the `progress` value, rounded down with `BigDecimal.ROUND_DOWN`, into the progress text view.

An entry counts as an empty placeholder when `locator` is null, `position` is -1 and `timestamp` is -1L. That condition picks the 60 multiplier instead of 70 for the row height. It also makes the group's child count 0 instead of `getChildrenCount(groupPosition) - 1`.

The entry's fields are being renamed, probably `locator` to `label`, `position` to `level` and `progress` to `ratio`, so every read here has to move to the new names. This is part of a wider rename pass; other classes are already switching names like `content` to `value` and `pageView` to `bookPageView`. I do a straight rename at each use site rather than adding getters or compatibility aliases on the entry. Aliases would keep two names alive for one field, which defeats the purpose. The adapter only reads public fields, so the mechanical swap is the smallest change that keeps the logic identical.

The conditions must stay exactly as they are. One placeholder test reads `ce == null || ce.label == null && ce.level == -1 && ce.timestamp == -1L`, and `&&` binds tighter than `||`. I must not add parentheses that change the grouping. The `ratio` null check has to stay before unboxing it into a double, or a missing ratio would throw. The `ClientStreamTracer$1.equals("", 35)` key used to pull the child list stays untouched; I don't need to understand it for this.

Any other code that reads these entry fields still needs a look, since a missed use site would fail to compile. A test should pin four things down:
- a placeholder entry (null label, level -1, timestamp -1) yields a header count of 0 and the 60-based height;
- a labelled entry gets a visible checkbox and the 70-based height;
- a ratio like 42.7 renders as "42";
- a labelled entry with a null ratio takes the else path without crashing.